When a tactical problem is edited through its update endpoint with only one field filled in, such as just the suggestion, the saved record should change that field and nothing else. Today such a partial edit appears to disturb the problem's sequence number or its grade (the qualitative code). Both must stay exactly as they were when the problem was created, because users and the lists that show problems rely on them. Sending only the field that changes should be enough.

A problem gets its SN and its PBLM_QLTTV_CD when it is first posted to /tac/pblm/info, along with its group, registration, object type, description and linked subjects. A later post to /tac/pblm/info/update carries the id and whatever fields the caller wants changed. My guess is that the update path treats the incoming object as the whole record: it either writes empty values into columns the caller left out, or runs the same numbering step as creation and hands out a new SN. I still need to read the service and mapper behind that endpoint to see which one it is, and whether both fields are affected.

The fix belongs on the server side. The update should write only the fields that are present, and it should never assign a number to a record that already has one. I do not want to push callers to send the full record on every edit. That would only hide the problem, and any screen that edits a single field would still break things. If the numbering is shared between insert and update, I will keep it on the insert path only.

The test should go through the real endpoints. First it creates a subject, then a problem with grade 2 that links that subject, and reads the SN the database gave it. Next it posts an update with only the id and a pblmSggtn value and checks that the call succeeds. Finally it reads the row straight from TAC_PBLM_INFO and asserts three things: the suggestion was stored, the grade is still 2, and SN is unchanged. The grade and SN are compared as numbers, because the column type may come back as a different Number subclass.